The daily-forecast response handler turns the weather JSON into its result through an app-local ResponseParser rather than into a WeatherResponse directly. It should parse the body into a WeatherResponse with Gson, the same way the Hourly screen's weather answer is now handled.

Today FragmentResponseHandler checks that the response is not null and logs it under "WeatherInformation". It then calls new ResponseParser().parse(recResponse) and casts the result to WeatherResponse. The null-check message that follows already names gson.fromJson(response, …therResponse::class.java), so the handler is meant to read through Gson into that exact class. The cast only works if ResponseParser happens to produce a WeatherResponse. I am replacing that call with new Gson().fromJson(recResponse, WeatherResponse.class). This matches the new WeatherResponseListener for the Hourly screen, so both screens parse the same way.

I am keeping the existing null check, the cast and the surrounding try. Gson returns null for an empty body, so the null check stays meaningful. The ResponseParser import goes and the Gson import comes in. Other users of ResponseParser probably need a look. A test should check that a valid weather JSON gives a populated WeatherResponse and that an empty or malformed body takes the handler's error path.